The API success check is written as a bare `code != 0` / `code == 0` literal in the password login screen and in several other callbacks and login flows. The meaning of "success" should live in one shared, named place, so it reads clearly and can't drift between call sites.

In FXLoginForPasswordActivity, the loginForPwd callback dismisses the loading view and then tests `model.code != 0`. If that holds it shows `model.msg` as a toast; otherwise it stores the access token. The same magic zero also appears in the refresh-token callback, the update check, both RTM join handlers and the auth login activity. Nothing ties these together, so a reader has to guess that zero means success. If the server's convention ever changes, every site must be found by hand.

I'll put a success constant in the shared constant package and reference it everywhere, including this activity, which only needs the import and the comparison swap. The constant must equal zero so behaviour stays identical, including the nullable `response.body()?.code` comparison in the auth activity. A test should pin that a zero code still stores the token here and a nonzero code still shows the message.